On the gain/loss analysis screen, a refresh hands its rebuilt scenario list to the list adapter from the background refresh thread. The adapter's data can therefore change off the main thread, before the notify message arrives. The new list should reach the adapter only on the main thread, together with its update. Otherwise the list view can show or read data that is out of step with what it was told.

Today GainLossRefreshThread rebuilds itemList and calls adapter.setItems itself, then sends message 1. The old comment says this was done so the adapter holds the new list before notifyDataSetChanged runs. The cost is that the adapter's backing list is swapped on a worker thread while the ListView may be laying out or reading items on the main thread. That is exactly the kind of mismatch Android's adapters complain about. Rather than add locking, I'll move setItems into GainLossHandler's case 1, in the branch where the adapter already exists, right before notifyDataSetChanged. The first-result branch already builds the adapter with itemList, so it needs no change. The refresh thread then only rebuilds the list and posts the message, and I'll update its doc comment to match.

The activity test should pin down the order. It records adapter.getItem(0), calls refreshAnalysis, and waits until the handler has message 1 pending. At that point the adapter must still return the same object. Once the message is handled, getItem(0) should equal itemList.get(0), and that item should be a new object rather than the one recorded.